The quest series list screen ignores which tab the route asks for, so it cannot tell active series from archived ones. The screen should open on the requested tab, active or archived, and the top bar's title should reflect whether the listed series are still running or have ended.

Today EvteRioListActivity holds the intent extras lazily and creates its view model, but nothing reads the route's "type" extra. So the screen has no notion of whether it shows active or archived series, and a title that depends on that has nothing to follow. I plan to derive the tab once from the extras by matching the "type" string against the names in ContentType.entries. A missing or unknown value falls back to ContentType.active, so a plain launch keeps the current default. From that tab I derive a QuestSeriesStatus: active for the active tab, ended for everything else.

I hold the status in a mutableStateOf so the composable's title recomposes if the status changes later, not only at first launch. Both values are lazy because the intent is only reliable once the activity is created. The composable that draws the title still has to be wired to read seriesStatus, and that needs a look. A test should pin down four cases: "active" gives the active status, "archived" gives ended, and both an absent extra and an unrecognised extra give the active status.